The parser field in ConfigMessage is typed with the unclear name lk6, and an override comment points at hi6. This makes the message class hard to read and maintain. The parser type and the override annotation comment should carry meaningful names matching the rest of the codebase.

Today ConfigMessage keeps its lazily created parser in a static volatile PARSER field of type lk6. handleMethod uses a local of the same type in the double-checked locking block under synchronized (ConfigMessage.class). The comment on the handleMethod override names hi6, even though the class plainly extends GeneratedLiteMessage. These names tell a reader nothing, so I am renaming the parser type to ConfigMessageParser and making the comment name unnamed.GeneratedLiteMessage, the real superclass.

This is a rename only. The locking, the ordinal checks and the throw null path stay the same. The type's own declaration and every other reference to lk6 elsewhere in the project have to change with it, or compilation breaks. I should search the rest of the project for lk6 and hi6. A behaviour test is not really needed; a clean build plus the existing parse round-trip tests should confirm nothing shifted.